The database-backed system config store misbehaves in several ways. Updating an existing property leaves its "last updated by" and "last updated time" stale. A failed delete is only logged, so callers believe the key is gone. One row with a null value or a repeated key makes the fetch-all call return an empty map. Prefix lookups treat `%` or `_` in the prefix as wildcards. Error logs never include the exception or its stack trace. Each of these should behave as callers expect, so that audit fields, deletes, bulk reads, prefix queries and diagnostics can be trusted.

Today the set path loads the entity by key or builds a new one. Only the builder stamps lastUpdatedBy with the node id from PCAppDistribution and lastUpdatedTime with the current time. After that, only value and description are applied, so an update to an existing row keeps whatever audit data it first had. The fix is to set lastUpdatedBy and lastUpdatedTime next to value and description, so that they apply to both branches. For a new row the builder's values are just overwritten with equivalent ones. The comment has to change, because it now describes the opposite behaviour.

In removeSystemConfigValue the delete runs inside an ifPresent lambda. A Consumer cannot throw checked exceptions, so the catch logs and swallows the error. The method already declares throws Exception, and a failed lookup already reaches the caller, so the delete should behave the same way. I keep the log call and then rethrow the failure wrapped in a RuntimeException. The caller sees an unchecked wrapper rather than the original type, but the cause is kept. A missing key is still a no-op.

getAllSystemConfigValues uses Collectors.toMap. That collector throws on a null value and on a duplicate key, and the surrounding catch turns that into Map.of(), which looks exactly like an empty table. I could filter out nulls and pass a merge function, but that would still drop keys whose value is null. A plain HashMap collected through put keeps null values, and a later duplicate overwrites an earlier one. The catch still returns an empty map for real failures from getAll.

keySetByPrefix builds a Criteria on PROPERTY_KEY with the pattern prefix + "%" and comparator 2, which is a LIKE match. Any `%` or `_` in the caller's prefix therefore acts as a wildcard, and escaping depends on how the database handles LIKE. Escaping would be fragile across databases, so I would rather fetch every row with getAll, map to keys, drop null keys and keep those for which startsWith(prefix) is true. That gives a literal prefix match. The cost is reading the whole table. This table probably holds few rows, but that assumption is worth a look if it ever grows large.

The logError helper passes the exception as a third element in the parameter array while the message only uses {0} and {1}. java.util.logging does not treat an array element as the thrown object, so the exception and its stack trace never reach the record. I will concatenate action and key into the message and use the overload that takes a Throwable. The level stays INFO. The helper's javadoc should then say the exception is passed as the throwable.

Tests should check that updating an existing key refreshes lastUpdatedBy and lastUpdatedTime. A delete failure should surface as a RuntimeException whose cause is the original exception, and a missing key should still do nothing. getAllSystemConfigValues should return a map that includes a null-valued key and keeps the last value for a duplicated key. keySetByPrefix should treat a prefix containing `_` or `%` literally and skip rows with null keys. Finally, a captured log record from any error path should carry the exception in getThrown.